PlaylistWindow, the popup that lists the current playlist, no longer compiles. The Logger class and the list adapter's methods it uses have been moved or renamed elsewhere in the project. The popup has to work again as before: fill the list with copies of the current books, start playback from a clicked item with no paging, and update its play-state display.

PlaylistWindow still imports Logger from lib.base.util.log. It calls setData on its adapter to fill the list with the copied CommonBean entries. In onItemClick and in the play-state listener it calls getData to read them back. The shared code it depends on now has Logger under base.common.app.log. The adapter's list accessors are probably now setItemList and getItems. I'd confirm that by opening the adapter's base class before editing. A local wrapper or alias for the old names would only hide the move, so the cleanest fix is to follow it: change the import and rename the three call sites. Nothing about the behaviour changes.

The null check in onPlayStateChanged should keep the same meaning with getItems. I need to check whether getItems can return null or always returns a list. If it always returns a list, the check is harmless. Either way it stays for now. The DuoList built in onItemClick still copies all items and sets hasMore to false. A test should open the popup, check the rows match the current playlist and the selection sits on PlayState.mIndex, then click an item and check playback starts from the full list.